The APK probe in DispatchTask is meant to treat a package as an Xposed module when its APK holds a known entry file. The set of entry paths needs to come from a single shared source, so the probe and a new module test agree on which entries count, including the modern java_init.list.

In DispatchTask, when a package neither declares itself a module nor exposes the service provider, the probe opens the base and split APKs. It checks each one against the set in XposedParsers.initEntries, plus "assets/xposed_init", which is always checked. The accompanying test asserts that XposedFiles.xposedInitFiles contains "META-INF/xposed/java_init.list". So the entry list has to live in XposedFiles and be readable from there. I switch both uses, the early initEntries local and the SetUtil.plus candidate set, to XposedFiles.xposedInitFiles. The matching logic and the extra "assets/xposed_init" entry stay as they are.

I still need to confirm that XposedFiles holds the same paths the parser set held, and whether XposedParsers.initEntries has any other callers before I drop or alias it. The test should pin down that the shared set includes java_init.list, so a modern-API APK counts as a module. It should also confirm that the provider lookup, using flags 136 (GET_PROVIDERS | GET_META_DATA), finds XposedProvider as exported.